The lock client no longer lines up with the rest of the library. It still refers to the factory key of an unbound lock under an outdated name. It also looks up card and fingerprint status texts through a helper in the util package, when those messages now belong with the other error tables in keydb. The client should use the current factory-key constant and the card-error message table. Behaviour must not change: the same connect types, and the same codes and messages for fingerprint, card-notify and card-status results. This matters because the client, its service and its tests must build and agree together.

Right now the client decides how to authenticate in several places: the add-admin path, the paths at states 31 and 51/50, and the flag1 branch. In each one it compares the stored randomBytes with LockCommands.DEFAULT_RANDOM. It picks connect type 3 on a match and 1 otherwise. The path that always uses connect type 3 builds its auth packet with that same constant. Separately, the notification parser maps lock status bytes to negative result codes. For fingerprint entry these are 0 and -14 to -16. For card notify they are -17 to -21. For card status they are -11 to -13, -25, -26 and -27. The text for each comes from StatusMessages.getStatusMessage, imported from the util package.

The need is consistency. LockCommands now describes its all-zero 16-byte array as the default key of a lock with no admin yet, and exposes it as DEFAULT_KEY. The value is a key, not a random, so the old name is misleading and no longer resolves. The card and fingerprint messages belong with ErrorCodeMessages in keydb. The client already imports keydb for ErrorCodeMessages and TimeUtils, so the util import is the odd one out.

I could keep a DEFAULT_RANDOM alias in LockCommands, or a thin StatusMessages that forwards to the new table. That would leave two names for one thing, and the new service and test already use the new names. So I will rename every use directly. I will swap the util import for CardErrorMessages and call getCardErrorMessage with the same code each call passes today. No code numbers, switch cases or payload slices change. For example, case 0x03 in card status still reads the card code from bytes 4 to 8 and the index from byte 8. Case 0x05 still reads start and end positions from bytes 9 to 11 and 11 to 13.

The main edge case is the message table itself. It must have an entry for every code the client passes: 0, -11 to -21, and -25 to -27. Code 0 is the fingerprint success case, and it also stores deviceInfo. I still need to check that the table covers these codes and returns the same texts as before; otherwise callers silently get a different or empty message. I also notice randomBytes.equals(...) compares with Object.equals. On a byte array that is identity, not content. The rename does not change this, but it probably deserves its own look, because it decides between connect types 3 and 1.

Other code has to follow. Anything else that still imports the util StatusMessages or reads DEFAULT_RANDOM probably needs the same update. That includes the service that drives LockBleClient, if any of its own paths use them. Once nothing references the old names, they can probably be removed.

The test should pin the behaviour, not the names. With a factory-key lock, the auth packet the client writes should decrypt under the all-zero key and start with 0x00, 0x01 and the connect type 3. acceptAuthentication in the test checks this layout, but decrypts under its stored KEY, not the all-zero key. A client holding a non-default key should send 1. For notifications, feeding each fingerprint, card-notify and card-status byte should produce the expected code and the matching CardErrorMessages text, with the payload fields for cases 0x03 to 0x05 passed through.